The current-reservations screen's data binding no longer builds against the pieces it talks to: the custom reservation list view, the reservation adapter, the view model's reservations LiveData, and the date formatting helper have all changed shape. The binding needs to be brought back in line so the screen works again, with no change in behaviour. The empty state and refresh indicator should still follow the view model. Reservations should still be sorted by start date and grouped under day headers reading "Today, …", "Tomorrow, …" or just the short date.

Right now the binding reads `viewModelReservationsLiveData` as a `LiveData<ArrayList<ApiResponse.RegistrationInfo>>`. It pushes state into `reservationList` through `setNoDataFound` and `setRefresh`, reaches the adapter through a `recyclerView` property, and formats headers with `DateUtils2.Companion.formatDate`. It builds rows with `CurrentReservationAdapter.HeaderItem(...)` and `CurrentReservationAdapter.ReservationItem(...)` as if they were nested classes. None of these match the current APIs.

The list view now exposes `noDataFound` and `refresh` as properties, with `getRecyclerView()` as a method. The view model's LiveData holds a nullable list. The short-date formatter is `DateUtils2.formatShortDate`. The row types probably have to be built from an adapter instance, so I create them as `adapter.HeaderItem(header)` and `adapter.ReservationItem(locationName, reservationItem)`. The sibling bindings for day and location selection need the same treatment: `recyclerView` becomes `recycleView`, `mViewModel` replaces `viewModel`, LiveData is read via `.value`, and the renamed view model fields are `days`, `locations` and `noInternet`. Keeping all three consistent matters more than polishing any one of them.

I am deliberately not restructuring the binding. The dirty-flag masks stay as they are: 0x19 gates the empty state and 0x1a gates the loading flag. The sort by `startDate`, the `lastDayOfYear` grouping and the `R.string.log_adapter_today` and `log_adapter_tomorrow` prefixes also stay the same. Only the call sites move. Rewriting this as a hand-written observer would be cleaner, but it would change when updates fire. I also leave the helper `c_2.d` that joins the header pieces alone; its name is unclear, but it evidently concatenates strings.

Some edge cases need to keep working. A null reservations value must still leave the adapter's items untouched, and so must an empty list. The adapter cast still throws if the recycler holds anything other than a `CurrentReservationAdapter`. Separately, the tomorrow check compares `nextCalendar`'s day of year plus one with the item's day, and that deserves a look around year boundaries. A test should bind a view model whose reservations span today, tomorrow and a later day, plus two items on the same day. It should check that the headers appear once per day with the right prefixes and that rows keep start-date order. It should also check that `isEmpty` and `isLoading` reach `noDataFound` and `refresh`, and that emitting null or an empty list leaves the existing items in place.